The view-model callbacks for feedback and exam fees update their LiveData through one-letter methods, `i(...)` and `k(...)`. Nothing at the call site says what these do, which one sets the value at once, or which one hands it to the main thread later. That makes the loading, error, failure and validation flows hard to review. The same pattern appears in the other result, profile and fee callbacks. These calls should use the standard, readable LiveData methods. Observers must see exactly the same values in the same order as today.

In `ActionCallback`, every state change on a view model goes through `i(...)` or `k(...)`. `onStart` raises `loadingState` with `i(Boolean.TRUE)` for both the `EventSpec` feedback model and `ExamFeesViewModel`. The success paths clear it with `i(Boolean.FALSE)`. The error and failure paths clear loading with `i` and then hand the `BaseResponse` to `errorState` or `failureState` with `k`. The attendance check in the feedback branch also uses `k` to hand its message-bearing response to `validationError`. The method names are unclear. From how they are used, `i` looks like the synchronous set and `k` the deferred, main-thread post. The flag is always written with `i`, and every payload is always delivered with `k`.

The problem is one of readability. A reader cannot tell from `loadingState.i(...)` whether observers are notified right away, or whether the call is even tied to a thread. For these holders that difference matters. I want the calls to say it plainly, so each `i` becomes `setValue` and each `k` becomes `postValue`.

I could make everything `postValue`, which looks simpler and thread-agnostic. I reject that because it changes behaviour. Today the loading flag flips synchronously and the payload arrives on a later main-loop turn, so an observer sees loading end before the data, error or failure lands. Posting both would put them in the same queue. Using `setValue` for both would deliver the payload synchronously, and would also assume every caller is on the main thread. Mapping each call one-to-one keeps the current ordering and threading and only changes the names. Before I rely on the inferred mapping, I need to confirm that `i` really behaves like `setValue` and `k` like `postValue` on the holder type these fields use.

Edge cases follow from keeping behaviour the same. `setValue` on the loading flag presumably throws if a callback fires off the main thread. Whatever thread these callbacks run on today, the `i` calls already depend on it, so I am not adding a risk. Still, it needs a look at how the status listeners are dispatched. The shared `BaseResponse` built by `createBaseResponse` still gets its message before it is posted to `validationError`. The other logic in these branches, such as the attendance gate and the resit `feeAmount` handling, is outside this rename and I am not changing it.

The other callbacks need the same treatment, or the codebase will mix both styles. `ResultCallback6`, `ResponseCallback4` and `FeesSubmitHandler` all use `i` for `loadingState` and `k` for payloads like `downloadedFile`, `sessions`, `studentProfileState` and `resultState`. `ResponseCallback4` also declares a local of type `androidx.lifecycle.C_2`, which should become `MutableLiveData` so the named methods resolve. The field declarations on `BaseViewModel`, `EventSpec`, `ExamFeesViewModel` and the rest probably need the same type so `setValue` and `postValue` are available. I need to check them all.

A test should pin down what observers see, not the method names. On a successful fees or feedback response, it should check that `loadingState` becomes false before the posted payload arrives. On error and failure, it should check that loading is false and `errorState` or `failureState` receives the same `BaseResponse` instance. For low attendance, it should check that `validationError` receives a response carrying the attendance message. Running these with an instant-executor rule, and again with a real looper, would catch any accidental swap between synchronous and posted delivery.